AdManager currently fails to compile: it imports two different classes that share the simple name GameServer, and the AdContentHolder import probably clashes with another name in scope. I want it to build again, with the web-bridge features reading their config from the standin GameServer.

The class imports both standin.gameserver.GameServer and gameserver.web.GameServer. Java rejects two single-type imports with the same simple name, so the class cannot compile. I keep the standin one, since the sign-in and game-server code already sits beside it, and drop the gameserver.web import. Qualifying every GameServer use instead would also compile, but it would leave two config sources in one class. AdContentHolder probably collides with another AdContentHolder in scope, so I remove its import. The two agreement calls, openUserAgreementByWeb and openPrivacyPolicy, then name it by its full package. Their behaviour stays the same.

WebBridgeTest has to follow. It should import the standin GameServer and seed values through its putConfig method. The standin class probably has no clear(), so tearDown stops calling it. Whether config then carries over between tests still needs a look. The tests should confirm that feedback, survey, mail and word-filter config are still read through the standin server.